When re-authenticating with Google or Facebook before deleting an account, a failed sign-in shows the wrong text. The log prints the error code twice, once labelled as the message, and the toast shows the raw code instead of something readable. Users should see the actual error message, and the log should record it. The view also has to build against the relocated social-login and step-page packages.

In UserDeleteAccountSelectTypeView, both the Google and the Facebook login callbacks handle onError the same way. They log "code:${exception.code}, message:${exception.code}", so the message field just repeats the code. Then they pass exception.code to ToastUtils.showText. A person trying to delete their account therefore sees a bare code when sign-in fails. At the same time, LoginCallback, LoginError and LoginResult now live under the social package and StepPage under app.activity.result, so the old login and page imports have to point there.

My plan is to use exception.message for both the log and the toast. I'll drop the code from the log rather than keep a mislabelled field. Since both handlers share the problem, I'll change them together so they stay in step. I still need to check that LoginError actually exposes message in its new package. If it is nullable, showText may need a fallback. A test should fire onError on each callback and check that the toast and the log carry the message text, not the code.